The stop-in-the-middle callback of the refresh list fragment says it receives the position of the last visible item, but the value it passes on is the first fully visible item. The name and documentation should describe what is really delivered, so subclasses stop misreading it.

Right now `onStopMiddle` takes an int called `lastVisibleItemPosition`. It posts to `mRecyclerView` and forwards that value unchanged to the abstract `stopMiddleAction`. The Javadoc calls it the position of the last displayed element. As far as I can tell, the scroll listener that fires `onStopMiddle` reports the first completely visible item. I should still check the call site to confirm this. The mismatch is in naming only. A subclass author who trusts the Javadoc would, for example, treat the value as the bottom of the viewport and get the wrong anchor.

The fix is to rename the parameter to `firstVisibleItemPosition` in both methods and rewrite the Javadoc to say "first fully visible item". Runtime behaviour does not change. The posting to the RecyclerView and the value passed through stay exactly as they are. Java ignores parameter names when overriding, so existing subclasses still compile. I'll review their implementations, though, for local names or logic built on the "last item" assumption. A test could pin down that `stopMiddleAction` receives the first fully visible position after a scroll stops mid-list.